Two of the older screens show stale header text. On My Topics, the toolbar title should read the section name followed by the server's count of joined topics, for example "(1)", after every topic update, including the second and later ones. Today it probably keeps the count only on the first refresh. On the daily screen, pulling from a daily that has a date to one that has none leaves the previous date in the header instead of an empty date. Both mislead the reader, so each header should always reflect the item or count currently shown.

My Topics listens for TopicUpdateEvent and refreshes its title, which should be R.string.my_topics followed by " (N)", where N is the server's count of joined topics. The daily screen shows one daily at a time. Its header has a title in daily_header_title and a date in daily_header_date, formatted like "2026.12.19", and pulling the list moves to the next daily. Both headers seem to carry state over from the previous update instead of being rebuilt from the current data. I still need to read both activities' update paths to find exactly where that happens.

For My Topics, my guess is that the title is built by appending to whatever the toolbar already shows, or by a one-time flag, so the first update looks right and a later one loses the count or doubles it. The fix is to set the whole title from the string resource and the fresh count on every update, so it does not depend on what the toolbar held before. For the daily header, the date is probably written only when the daily has one. A daily with an empty date then leaves the previous text in place. The header should set the date on every bind and clear it when there is nothing to format. I'd rather fix it at that bind point than reset the header wherever the list scrolls, because the bind is the one place that sees each daily.

There are edge cases. A repeated update with the same count must give the same title, which is what "the second as the first" checks. A daily with an empty date string must not reach the date parser, or it could throw instead of showing nothing. Drags that overshoot or land between items should still leave the header matching the daily shown.

I'll add two tests next to the other old-screen tests. The first signs in, subscribes the account to one topic, opens MyTopicActivity, and posts TopicUpdateEvent through EventBusHelper twice. Each time it waits until the toolbar title equals my_topics plus " (1)". The second adds two dailies through OldScreensRoutes, one with no date and one dated 2026-12-19. It waits for "有日期的一篇" and "2026.12.19" to show, then keeps dragging the single JikeRecyclerView upward until the header title reads "没有日期的一篇", and asserts the date view's text is empty.

One trap in the daily test: a daily without a footer picture makes the screen pick a built-in picture by weekday, and on most days that is a GIF whose native library Robolectric lacks. So each daily gets its own footerImgUrl, and the test no longer depends on the day it runs. I'll leave a comment explaining why.